The download-state observer on the theme detail screen shows and hides its views through single-letter helpers, `f.I` and `f.g0`, pulled from `com.google.gson.internal`. Gson's internal package is not a public API. A reader cannot tell from the names what the calls do, and any Gson upgrade could rename or remove them. I want the visibility toggling to go through a clearly named helper that belongs to our own app code. The download, apply, retry and progress views must show exactly as they do now.

For each `DownloadState`, `DownloadStateObserver` first hides `ivDownloadComplete`. It then switches views with `f.I` and `f.g0` from `com.google.gson.internal.f`. The call pattern tells me `I` means hide and `g0` means show. In the `INSTALLED`/`DOWNLOADED` branch, `g0` is called on `tvAction` and `ivDownloadComplete` right after the action text is set to "apply", and `I` is called on `tvDownload`. The default branch is the in-progress case: it calls `g0` on the percent bar and percent label. So `I` acts as GONE, not INVISIBLE, because nothing in the layout appears to keep space for hidden views. I'll confirm this once against `hideDownloadProgress` and the `View.VISIBLE` call nearby in `ThemeDetailActivity`.

Two fixes are possible: call `setVisibility` inline, or add a small utility with `gone` and `visible`. Inline calls would bloat every branch. Calls to these helpers also appear in `UiStateObserver`, `MissingThemeObserver`, `DownloadProgressDialog`, `ThemeDetailActivity` and `TryToolBarLayout`, so one shared helper keeps all of these readable and consistent. `ThemeDetailActivity` also uses `f.R` to launch a coroutine and `f.j.v` to report an analytics event. I'll replace those with `BuildersKt.launch` and the app's event reporter so the Gson import can go away completely.

The mapping has to be exact: every `I` becomes gone and every `g0` becomes visible, and the branch order stays the same. A test should drive each `DownloadState` through the observer and check the final visibility of `tvAction`, `tvDownload`, `ivDownloadComplete`, `pbDownloadPercent` and `tvDownloadPercent`. It should cover the default branch leaving the progress views visible, and the other branches hiding them through `hideDownloadProgress`.